The grammar study screen cannot run a study session. studyRoute builds and drives a view model whose state is not the study session's state, so the phase, card and lesson views have nothing valid to read, and the one-shot message cannot be shown. The screen should run on the grammar study session and show its messages once each, so learners can study again.

Right now studyRoute creates a GrammarViewModel keyed on every argument (mode, scope, ids, flag, lessonOnly, customTitle) and reads state.message from it. That class's state is a different type from what renderStudyState, the lesson page and the drill card need. The session's view model is GrammarStudyViewModel, with the same six constructor arguments and the start, onStop, onLeave and consumeMessage calls this screen already makes. So I only point the parameter type and the factory at it and leave the key string alone. Changing any argument still gives a fresh view model, and the lifecycle wiring and the start-once LaunchedEffect stay as they are. I also fix the header comment to name the right class. I rule out adapting the old class's state, since the rest of the screen is written against the session state.

That state's one-shot message is the nullable toast, but ConsumableMessage takes a non-null String, so I pass toast.orEmpty(). ConsumableMessage is keyed on the text, so it calls consumeMessage on first composition even when the text is empty. Clearing a toast that is already null should be harmless, but that needs a look. Once consumeMessage clears the toast, the text goes back to "", so the same message raised again still counts as a change. A test should check that a toast is consumed exactly once, that a repeated toast fires again after it is cleared, and that a lesson-only session leaves the screen on FINISHED.